Two home-screen behaviours are backwards. When the locked-orientation setting is off, the home screen still refuses to follow the device's rotation, and turning the setting on does the opposite of what it says. Separately, when a Locale/Tasker-style plugin host opens home to edit a setting, home answers the wrong requests. A new setting, or one with a readable saved bundle, should get an OK result naming the app and close. A request whose saved data cannot be read should get no answer, and home should not close. Both need to behave as described and be covered by tests.

In HomeActivity, setOrientationLocked maps a true locked_orientation to SCREEN_ORIENTATION_UNSPECIFIED and false to NOSENSOR, and its comment documents that same backwards mapping. So a user who has not asked for a lock gets a home screen that ignores the sensor. The fix is to swap the two branches so true gives NOSENSOR and false gives UNSPECIFIED, and to correct the comment. The existing homeIntentShowsInstalledApps test starts home with the preference at its default. I will assert there that requestedOrientation is UNSPECIFIED, which ties the test to the default-off case without adding a separate test.

The EDIT_SETTING branch in onCreate calls taskerHandler.handle only when LocaleIntentValidator.isValid returns false, which is inverted. The old test only sent a bare EDIT_SETTING intent and checked for RESULT_OK, the app_name blurb and finishing, so it could not catch answering the wrong cases. I will drop the negation and widen the test to three intents. The first is a bare intent, meaning a new setting. The second carries an empty Bundle under EXTRA_BUNDLE, meaning a saved setting. The third puts a String where the bundle belongs, which is unreadable. The first two should come back with RESULT_OK, the blurb and isFinishing true. The unreadable one should leave the result at RESULT_CANCELED and the activity not finishing.

This relies on the validator accepting a missing or Bundle-typed extra and rejecting anything else. I still need to read isValid to confirm that, and to confirm the handler is what sets the result and finishes. I am not changing the validator itself. Flipping the caller is the smaller fix, and the validator's name already says what true means.

Other behaviour changes are going in alongside this, with their own tests: clock receivers, weather location prompts and fonts. They don't touch this file's logic.